The binding classes refer to their bound variables (goods, control, model, hint) under bare names, which probably no longer match the m-prefixed fields their base binding classes declare. Every binding should read and write the same field its base declares, so they build and stay consistent.

In this binding, setGoods registers the model under slot 3, stores it in this.goods, and sets dirty bit 0x8. The binding pass then copies this.goods into goodsVar and works from that local copy. The base class, SearchRecommendGoodsBinding, probably now declares the field as mGoods, in line with the usual data-binding naming. That leaves this subclass pointing at a name that isn't there. The straightforward fix is to rename both the read and the write to mGoods. I prefer that to adding an accessor, because every sibling binding touches its field directly. I also rename the parameter of onChangeGoods to mGoods. Its body seems to look only at fieldId, so the rename is for consistency and has no effect. The setter's capitalised Goods parameter does not collide with the field, so it can stay as it is.

The same rename has to be made in PlayerMenuBinding (mControl), ThemedButtonBinding and CheckBoxItemBinding (mModel), and KeywordItemBinding (mHint). In ThemedButtonBinding and CheckBoxItemBinding the setter parameter becomes mModel as well, so the assignment has to keep this.mModel on the left. The remaining bindings still need checking for leftover bare names. Behaviour should not change. A test should check that the project compiles. It should also check that after setGoods, the next binding pass reads the new object, and that a change notification for field 0 still sets bit 0x8.